The data binding implementations, such as the one for the daily care details screen, compare field ids against hard-coded integers like 0, 166, 195, 196 and 197. They also pass these integers to notifyPropertyChanged. These numbers are only valid for one particular generation of the BR id table. If properties are added or reordered, the ids shift and the bindings quietly stop rebinding the right views. Every binding class should refer to properties through the generated BR constants so that it stays correct as the model changes.

In the daily care details binding, setting the model calls notifyPropertyChanged(166). The LiveData and CareInfo change callbacks test fieldId against 0, 195, 197 and 196, setting the dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20. Those literals map to _all, model, patientAvatar, patientName and patientContact only by coincidence of the current BR numbering. Nothing ties them together, so a rebuild that assigns different ids would route notifications to the wrong flag or to none. I will import com.quatelix.dmi.BR and replace each literal with the named constant, keeping every dirty-flag bit and branch exactly as it is, so behaviour is unchanged today. The mapping is: 0 to BR._all, 166 to BR.model, 195 to BR.patientAvatar, 197 to BR.patientName and 196 to BR.patientContact. I could instead define local constants, but they would drift the same way; BR is the single source.

The same literal pattern appears in the other binding implementations: nurse care items, care plan items, credentials, district map, disease chips and the district editor. Those are updated in the same pass. Some of them, such as the credentials binding, may already import BR, so I need to check imports per file. A useful test sets a CareInfo on the binding, fires a property change for patientName, and asserts that the name view rebinds. It should also check that an unrelated id returns false.